The coupon payment test fakes eSewa's success result by building its own Intent with a hard-coded extra key. If that key or the payment screen's reply changes, the test keeps passing while real purchases break. The test should use whatever result the eSewa payment screen actually returns.

Right now the success step calls coupon.onActivityResult with Activity.RESULT_OK and an Intent whose "com.esewa.android.sdk.paymentConfirmation" extra holds the confirmation JSON. That copies the payment screen's result contract into the test, so the test can drift from what ESewaPaymentActivity really sends back. A shared constant for the key would remove the literal string, but the test would still build the result Intent itself. I would rather launch ESewaPaymentActivity with Robolectric, using the `payment` intent the coupon screen started. I set the confirmation JSON through ESewaPaymentActivity.setPaymentConfirmation first, then pass the result code and result Intent from shadowOf(paid) to onActivityResult.

That setter probably holds static state. I still need to check whether it leaks into other tests and needs resetting between them. The earlier cancel and other-code steps stay hand-driven. The assertions must still pin three things: the "Paid" toast, the "The payment could not be verified" toast when the server does not confirm, and a CoinWallet balance of 0 afterwards.